When a user who is already logged in opens the app, the login screen restores their name from a preference key that is never written. The restored username comes back empty. The screen also keeps running after it has handed off to the home page. It still runs the version check, builds its layout and wires up its buttons. Restoring a saved session should bring back the real username and go straight to the home page with no further login-screen work. The request clock should also be started on every path, including this one.

In onCreate, the saved-session branch reads the username from the "usernames" key. The login flow saves it as "username", which the login test checks, so BaseApplication.username is restored as an empty string. That branch calls finish() and then carries on. The comment there says so: finish() does not return from onCreate. So setContentView, ViewUtils.inject and the click listeners all run on an activity that is already finishing. The version check, onVersion, runs before this branch, so it fires even when the user is about to leave. RequestTimeUtil.onCurTime() only runs below the branch, so the fast path starts the clock only because it carries on past finish().

My fix is to read "username", add a return after finish(), and move onCurTime() to the top, ahead of the branch, so both paths start the clock. onVersion() moves below the branch, so only the real login screen checks the version. Calling onCurTime more than once used to stack timers. That is now handled in RequestTimeUtil, which cancels the previous task and reseeds the clock. A test should pin down three things. A successful login saves "username" and the other session fields. Reopening with loginstate set goes straight to HomePageActivity, leaves the activity finishing, and restores a non-empty username. The clock ticks once per second.